The "l" branch of the note section in PhoneticView binds its tip button, note text and note image to local variables named t, tx and im. The click callback's parameter is named arg0. These names say nothing about what they hold, so the block is hard to read and maintain. Nearby classes are getting the same kind of naming cleanup. Give these locals and the parameter names that describe their roles. Behaviour must stay exactly the same.

In the "l" branch, the code shows note_other_content_layout. It then looks up three views: the tip button (view_yinbiao_detail_yin_note_other_tipbtn), the text view and the MyScaleImageView. These go into t, tx and im. The button gets an underlined "点击发音" label. The text view shows l_tip_other when lessonCode is "46" and l_tip_other_mei otherwise. The image is set to the l_tip_other drawable. The button's click handler loads R.raw.l_other into the shared player. The only problem is that the names are opaque. Reading the branch means mapping each letter back to its view ID. The onClick parameter arg0 is never used. I rename the locals to noteTipButton, noteText and noteImage after what each view is, and rename arg0 to v, the usual Android name.

This is a rename only. Every lookup, cast, string, condition and call stays as it is. I leave the branch structure and the anonymous listener alone rather than pull out a helper, because a rename should not carry structural change. All three locals are declared and used inside this branch, and the inner OnClickListener takes v as its own parameter. I still need to check that noteTipButton, noteText, noteImage and v don't collide with any other name in scope, such as a field the listener body might use. No test should change its result. A manual check that the "l" note still shows the right tip text for lesson "46" and for other lessons, and still plays the clip on tap, is enough.